The exam test opens the paper by building a lesson by hand and calling the click handler directly. That skips the step a student actually takes. The test should reach the exam the way a student does: tap "第一单元测验" on the math class's topic page. That way the topic page's listing and its tap wiring get exercised too.

Right now beginShowsTheExamAndTheResultItsScore calls openExam("TA-EXAM-01"). That sets activity name and train id on a hand-made lesson and passes it to MobileActivityClickHandler.handleClick inside a bare Activity. It then waits for PracticeBeginActivity to fill tv_practiceBegin_questionCount. Nothing checks that the exam appears on the topic page or that tapping it there leads anywhere.

The study center test is gaining public openTopic and tapLesson helpers, and the topic now lists the test and the homework as well, so I can reuse them instead of copying its navigation. I am splitting the tail of openExam into a begun() helper that only waits for the next PracticeBeginActivity and its exam info. Both openExam and the new route share it. I leave openExam itself in place, since other tests in this class probably still call it and that needs a look. The homework test gets the same treatment with an opened(...) helper. The test should still assert the question count, total score and duration once the screen is reached by a real tap.